After the group rename dialog in the chat group extra-info screen is closed, the activity's keyboard observer still sends keyboard show/hide events to the dialog's listener. These events keep updating the stored heights and the block height for a dialog that is gone. Keyboard events should only affect the dialog while it is open.

When the rename dialog opens, and only if MyApplication.isShowingDialog was false, the code sets that flag and installs a new MyKeyboardStateObserver on mActivity.getKeyboardStateObserver(). It then schedules SetShowDialogFlagTimeTask for 333 ms later. Nothing ever removes that listener. The onDismiss callback is empty, so the observer keeps writing keyBoardBlockH and the saved heights after the dialog closes. That can leave layout state stale for whatever comes next.

The natural place to detach is onDismiss, where I set the visibility listener to null. This pairs with where the listener is installed. I wrap the call in a try/catch because the activity or its observer may already be torn down during dismissal, and a crash there would be worse than a missed cleanup. Whether setKeyboardVisibilityListener accepts null cleanly still needs a look. I also update the comment at the install site to say the updates last only while the dialog is open. A test should open the dialog, dismiss it, toggle the keyboard, and check that keyBoardBlockH no longer changes.